The news list view contract has callback names that do not match what the callbacks do. "removeNews" replaces the list with refreshed data. "loadNextPage" only ends the load-more spinner. "resetPaging" marks that there is no more data. "getPageCount" returns the number of items. These names mislead anyone reading the presenter's paging logic. The callbacks should be renamed to describe their real behaviour, with no change in behaviour.

In the activity, removeNews clears the adapter, resets the no-more-data flag and fills the list with fresh items, so it is really a refresh. updateNews appends items. hideLoading calls refreshLayout.finishRefresh(). loadNextPage calls finishLoadMore(). resetPaging calls finishLoadMoreWithNoMoreData(). getPageCount returns adapter.getItemCount(), which is an item count and not a page count. Because of this, the presenter's check that getPageCount() is at least pageIndex * 20 + 20 reads as if it compared pages. I'll rename these to refreshNews, showMoreNews, finishRefresh, finishLoadMore, showNoMoreData and getListSize, which mirror what refreshLayout and the adapter actually do.

This is a rename only, so the NewsListContract view interface, the NewsListActivity overrides and every call site in NewsListPresenter have to change together, or compilation breaks. The bodies stay the same. I should still check for any other implementer of the contract, such as a fragment or a test double, and update it too. Existing tests of the presenter's paging should keep passing once their mocks use the new method names. No new behaviour needs pinning down.